The charging-area screen tests tie their method names and class doc comments to requirement codes such as CD-12, CD-13, CD-9 and HO-5, through prefixes like cd12_ and ho5_cd9_. These codes mean nothing to someone reading a test report or the test source, and they drift as the requirement numbering changes. The test names and docs should describe only the behaviour they check, so a failing test explains itself without a lookup table.

Today each test in the charge-card tests carries a code prefix. One is cd12_aPhysicalCardIsAddedThenReportedLostFromItsSettings, another is cd13_aCardOnSaleShowsItsStationsAndOnceBoughtIsAmongMyCards. The class comment also cites "(CD-12)" and "(CD-13)". The part after the underscore already reads as a full sentence about what the test does, so the prefix adds nothing but a reference into some outside numbering. The same pattern runs through the wallet, coupon, station, service-jobs and mine tests. Some names carry two codes, like ho5_cd9_, and some codes show up in tests that sit in the class for another code, such as the cd6_ coupon-picker test in the service-jobs class. That shows the codes already don't follow the class layout.

I'll strip the prefix and keep the descriptive remainder, and drop the parenthesised codes from the class and method doc comments. I'd rather not map the codes into new names, since that would just move the coupling somewhere else. These are JUnit methods found by the Robolectric runner, so renaming them changes no behaviour. I still need to check that nothing selects tests by name or by the cd prefix, such as build filters, CI scripts or docs that cite them. Each new name must also stay unique inside its class, for example the two former cd12_ tests and the two cd18_ ones. There is no new behaviour to pin down. The suite should just run the same tests, now under their plain names.